On the PDF viewer screen with attached audio, the play button can stay in its downloading state after every audio file has finished downloading, because it only unlocks when the combined progress figure goes above 99. It should become playable as soon as all audio tasks have completed. Separately, when a downloaded PDF fails verification, the viewer marks it as not downloaded but leaves the bad file on disk. It shows the user nothing. The corrupt file should be discarded and the same error/retry layout used elsewhere should appear, so the user isn't stuck on a blank screen.

In `onDownloadSuccessed`, an audio task (type 1) calls the superclass handler, then checks `curProgress > 99` to set `mAudioPalyView` to status 4. Only after that does it record `sizeMap.put(info.url, 100)`. So the check runs before the map reflects the finished file. `curProgress` is an aggregate that can probably land at or below 99 through rounding even when everything is done, which leaves the button stuck. I'll move the status check after the map update. I'll also allow a second condition: every entry in `sizeMap` is at 100, and the map holds at least `audioSize` entries. The size guard matters. Without it, the first finished task out of several would unlock playback early. A null map, created at the end of `initAudioData`, also has to count as not done. I'm keeping `curProgress > 99` as a fallback rather than replacing it. How `curProgress` and `audioSize` are computed in the parent still needs a look.

For the PDF branch, a failed verification only sets `mIsPdfDownload = false`. I'll delete `saveFile` so a later attempt doesn't find the corrupt file, and call `showChangePdfErrorLayout()`. That layout lives inside `mDownloadViewRoot`. On the success path the root was just set to `GONE`, so the error layout would stay invisible. The index-out-of-range branch already sets the root visible before calling the same method. I'll move the visibility call into `showChangePdfErrorLayout` itself and drop the now-redundant call at that site, so every caller gets a visible error view.

Tests should cover several cases. With all audio tasks succeeding while `curProgress` stays at 99, status 4 should be set. With only some tasks finished, it should not be set. A PDF that fails verification should have its file deleted and the error layout visible.